Picking a contact on a hub form is not covered by any test. On a HubVisit form, the Contact field should offer only the contacts of the customer chosen in its parent field. In the form designer, the contact field's editor should preselect "Customer" as the parent field, limited to the properties of the form. Changing that choice should be saved back as the parent field's name. Today nothing checks either side, so a regression in the designer or at runtime would go unnoticed. I want both pinned down against the HubVisit definition and the Acme fixture customer.

HubTest already covers the address selector. It checks that HubAddressSelectorViewProvider returns an empty list until the delivery has a Customer. Once the Acme customer's external element is set, it returns Acme's address. Contacts follow the same idea: a field bound to a parent customer field. But nothing covers either the contact selector's view provider or the editors that configure the parent field in the designer. I will add one test that runs the whole path, from settings to runtime.

The designer half works on a bare CoreDocument of settings, the way the platform builds it. It holds a "parentFieldName" CoreField set to "Customer" and a "parentFieldSelector" CoreField whose default widget is a SelectorField. I look up the HubVisit resource definition from the middle-office catalog as SYSADMIN. I give it to SingleHubContactInputEditorExtension through setFormStorage, together with the settings document. The assertions are that onAfterLoad returns true and that the selector's value becomes the definition's "Customer" property. The widget's "scope" parameter must equal the definition's protocol URI, so the picker stays within this form's properties.

For the save direction, I set the selector to the definition's "Client" property. I then call onBeforeSave on a SingleHubAddressInputEditorExtension over the same settings document. After that, "parentFieldName" must read "Client". I use the address editor on purpose, without a form storage. That probably shows the save logic is shared by the hub input editors and needs only the document. If it turns out to need the form storage, I will pass it in rather than weaken the assertion.

The runtime half creates a real storage resource of HubVisit named "hub-visit" and sets its Customer to Acme's external element. A CoreDocument wraps it with a "Contact" CoreField. The field's default widget is a SelectorField carrying a SingleContactInputComponent whose parent field name is "Customer". I don't hard-code the screen name in the NavigateContext. I read it from the component's "screen" parameter so the test follows whatever screen the component declares. CURRENT_FIELD and CURRENT_DOCUMENT are set the way the selector sets them. HubContactsSelectorViewProvider, built through the existing view helper, should then list exactly Acme's contacts, in the order given by the labels helper: "Jo hubacme.jane, hubacme.zed". I still need to confirm those fixtures exist with those labels. Otherwise the test would only prove the fixture data rather than the filtering.

For edge cases, the request runs as "hub.tim" so that visibility of contacts matches a hub user rather than SYSADMIN. Only looking up the definition and creating the resource use SYSADMIN. I don't repeat the empty case without a customer here, because the address test already covers that pattern. If the contact provider behaves differently there, that is worth a separate assertion later.

Other code needs only imports in this file: ResourceDefinition, SingleContactInputComponent and the editor extensions package. Related test files get similar hygiene, for example clearing a system property in a finally block, but this test sets no global state. The only shared thing it creates is the storage resource. If resources leak between tests in this class, it may need cleanup.